When the wiki is unreachable and when it simply has no such page, the item catalogue (and similar wiki-backed screens) report the same outcome. Users are told a page is missing when their network failed. The two cases should be told apart: a network error versus not found.

Today fetchItemCatalog returns null both when the fetch itself fails and when the result comes back without HTML. ItemCatalogFetch then turns that null into NOT_FOUND, so an offline user sees "not found". The caller cannot recover the distinction from a bare null. I keep null for the failed fetch and throw FileNotFoundException when the wiki answers without HTML. I prefer that to a new result type because the other wiki loaders already use exceptions, so the same signal carries through existing catch blocks.

The callers have to follow. ItemCatalogFetch maps null to NETWORK and a FileNotFoundException to NOT_FOUND ahead of toErrorKind. The weapon skin gallery and the lore or meme pages throw ConnectException versus FileNotFoundException. WeaponSkinScreen must catch checked exceptions now, not only RuntimeException. The KDoc should describe the new contract.

A test should pin that a missing-HTML answer yields NOT_FOUND and a null fetch yields NETWORK. It should also confirm that cancellation still propagates.